The live player screen calls a number of methods whose names are unclear and do not appear in the public APIs of the libraries it uses: the status bar helper, ToastUtils, Glide, the list adapter and the network status listener. As a result the screen probably does not build, or parts of it silently do nothing. The network-connected callback is the clearest case. The screen should use the libraries' documented calls so that it compiles and behaves as intended. That means a transparent status bar with dark icons, toasts for network changes and errors, loaded thumbnails, a filled live list, and playback resuming on reconnect.

Right now the screen leans on calls like k(), j(true), ToastUtils.c(...), Glide's .o(url), adapter.o(list) and an override named b() inside the NetworkUtils.OnNetworkStatusChangedListener object. None of these names says what it does. Going by the surrounding code, each matches a well-known API. The immersion block sets up a transparent status bar and switches to a dark font before padding binding.a by StatusBarUtils.getStatusBarSize(). The toasts are short messages such as "网络已断开" and "请检查网络连接". The Glide chain loads vo.thumbUrl into the thumbnail ImageView. The adapter call replaces the list after every item has been marked isVip = true.

The listener causes the most trouble. The interface's connect callback takes a NetworkUtils.NetworkType. An override called b() with no parameter probably does not match it, so either the object fails to compile or the reconnect branch never runs. That branch is meant to restart playback and reload the list only when videoSource is set. I'll rename it to onConnected(networkType: NetworkUtils.NetworkType) and keep its body as it is: the "网络已连接" toast followed by the videoSource?.let block. onDisconnected is already named correctly. It still pauses binding.e, and only its toast call changes.

The other mappings are direct: transparentStatusBar(), statusBarDarkFont(true), ToastUtils.showShort for every toast including result.message, .load(vo.thumbUrl), and adapter.setList(list). I'm choosing the documented names over keeping local aliases or extension shims. Shims would keep the unclear names spread around the codebase. The same renames (showShort, statusBarDarkFont, init, setList, addData) are probably needed on other screens that use the same helpers, so I'll check those too rather than fix only this file.

In the item click listener, adapter.getItem(index)!! becomes an explicit cast to VideoSourceVO. Inside the callback, content.isVip and the later playback need the concrete type. If getItem returns a nullable or less specific type, the cast makes that clear. It still throws if the index has no item, just as !! does now, so out-of-range behaviour stays the same. The VIP gate through ensureVipHint is unchanged, so playback and the title update still happen only when that check lets the tap through.

A test should pin down a few behaviours. Firing the connected callback shows the connect toast, restarts playback and reloads the list when the activity was opened with a video. The same callback does nothing beyond the toast when videoSource is null. A successful load hands the list to the adapter with every item's isVip set to true. A failed result shows result.message as a short toast. playVideo and the loader both return early with "请检查网络连接" when NetworkUtils.isConnected() is false.